UNLOAD does not accept a table name whose owner is written in double quotes, as in UNLOAD "APP".T DIR somewhere. The quoted owner and the table name after the dot are read as two separate words, and the second word is refused, so nothing is exported. The qualified name should be read as one table name, and its rows should be exported the same way an unquoted name's are.

Only a test is changing here, so the UNLOAD name parsing that causes this, probably somewhere in SqlCli's command handling, still needs a look; I can't settle its details from here. By the task, the word splitter reads the quoted owner "APP" and the name after the dot as two separate words. The table name after the dot then becomes a second word, and UNLOAD refuses it as an unexpected argument. Whatever fix is made, a quoted owner followed by a dot and a name must stay one word, and quoted parts must not be broken on the dot.

The test I'm adding pins that down end to end. Through SqlCli, with the jdbc:emulator connection, it creates a table with a unique name, inserts one row, and runs UNLOAD "APP".<table> DIR into a fresh temp directory. It then expects "1 rows exported" in the output. APP as the owner matches the SELECT * FROM APP. text an earlier test in this class expects. The test removes the temp files and directory before it asserts.